The task edit page has fallen out of step with the shared code it builds on. The Task and RemindConfig fields, the base edit activity's hooks, App's mode and flag accessors, and the input and cursor helpers now have other names. As a result, the page no longer builds against them. The page should compile again and behave exactly as before when saving a task, scheduling or cancelling its reminder, loading an existing task, and gating the extra save and load steps. Until then, tasks cannot be created or edited, and their reminders cannot be set.

Right now the page saves by filling a Task from its fields. It sets the title, deadline, ringtone from AppConfig, priority, category, the remind flag, the repeat flag and id, and the ringtone, vibrate and loop settings. It maps the remind-at choice to a frequency of 1, 1, 4 or 3, then calls TaskDao.saveTask and passes the new id to the reminder field. If the remind switch is on, it fills a RemindConfig and calls AlarmScheduler.schedule. Otherwise it cancels the alarm for the record id. The remaining work is gated on isAttachmentEnabled, which defers to App: saving media after the save, loading media in onCreate, and refreshing the menu when the form is built. Cursors go through manageCursor, the module is set with setCurrentModule(5), and a new record focuses the title with focusInput.

None of those names exist any more on the types this page uses. Task now has deadLine, remindRingtoneId, alarmId and remindCount. RemindConfig now has createdTime, timeout, count, updatedTime, interval and targetClass. Several of these names are unclear for what they carry. For example, the record id goes into createdTime and the remind time into updatedTime. Still, each old member maps to exactly one new one, and I follow that mapping rather than guessing at other fields. The base activity's hook is now shouldLoadExisting, with saveAction, onInputChanged and createActionFields taking the places of the media save, media load and menu refresh. App exposes isSpecialMode and setMode, the input helper is focusAndShowKeyboard, and the cursor helper is startManagingCursor. The other pages changing alongside this one, such as the privacy login and category list pages, move to the same vocabulary. So I treat this as one consistent renaming across the shared layer.

I change only the names and keep the logic as it is. The alternative would be to restore the old names in the shared classes or add adapters there. That would split the codebase into two vocabularies while the other pages are already moving to the new one. Keeping the page's control flow identical also keeps the change easy to review. I also keep behaviour that may look odd. The remind-at values 3 and 0 both still give a count of 1. The category is still assigned twice. The interval stays 0. Changing any of these is a separate question.

Some points need care. The override of shouldLoadExisting must match the base signature, returning boolean, with access no narrower than protected. Otherwise the @Override annotation makes the page fail to compile rather than silently falling back to the base default. The call order in onCreate matters: setMode(5) has to stay before super.onCreate, because that call builds the form. BaseCategoryDao.getAll(5) keeps its literal module id. The edit path still opens its cursor only when recordId is at least 0, and the title focus still happens only when recordId is at most 0.

Other code probably needs a look too. Any other subclass of the base edit activity that still overrides the old hook names would no longer override anything. Other places that build a RemindConfig or read Task fields probably have to move to the new names as well.

A test should save a new task with a deadline and a remind-at choice, then check the stored deadline, ringtone id, alarm id and remind count. It should check that the remind count for choices 0, 2, 3 and others is 1, 4, 1 and 3. It should confirm that a scheduled alarm carries the record id, deadline, remind-at value, remind time and the receiver class. With remind off, it should confirm that the alarm for the id is cancelled. Finally, it should confirm that the extra save and load steps run only when App reports the special mode.